The curriculum editor's test class covers two different things. One is the editor itself: fields, sections, lessons, moving, renaming and removing. The other is the whole picked-unit-and-save round trip. That round trip reaches into the launcher handoff, the results registry, the account session and the app bar's save button. It makes the editor test brittle and hard to read. The end-to-end check of adding a picked unit and saving the mapping should live with the other mapping-screen tests. The editor test should keep only what belongs to the editor, and its header should point to where the rest is now covered.

Today `CurriculumEditorTest` ends with `aPickedUnitJoinsTheSectionAndSavePostsTheMapping`, which does a lot of setup. It sets `accounts.switchState` to a session for "alice" and builds a `CurriculumViewModel` from a `SavedStateHandle` with id 0. It collects `viewModel.events` on an unconfined scope and invokes the section's add-lesson action through a hand-built `ViewModelCallback` against "onClickAddLesson(I)V". It waits for a `NavigateCommand` to a `RespectAppLauncher`. After a `Thread.sleep(2)`, it pushes a `NavResult` with key "result_learning_unit" straight into `registry.results`. Then it clicks the `SaveButtonState` and checks three things: a "saved_curriculum_mapping" result with a non-zero id, the unit URL in `chapters[1]`, and a final navigation to `CurriculumMappingDetail(saved.id)`.

That test goes well past the editor. It drives navigation, results plumbing and the save path through internals, including a compiled callback reference and a bare sleep to order the result after the launch. The rest of the class checks what the editor renders and what the view model does with sections and lessons. The unit launch flow also seems to be moving: in `LearningUnitDetailTest` the "Open" click now has to be retried inside `Screen.settleUntil`, because the launch waits for the unit's app manifest. A test that fakes the launcher's result by timing is probably the first to break under that kind of change. The flow is better exercised from the screens, where the pick and the save happen the way a user does them.

So I'm taking the test out of this class instead of patching it here with more settling or a longer sleep. Per the header, the picked-unit and save coverage belongs in `MappingScreensTest`. I still need to confirm that this coverage exists there or gets written there, and that it asserts the same outcomes. Those outcomes are the saved mapping's non-zero id, the picked URL landing in the right section, and navigation to the detail screen for that id. If any of them would go untested, this is not a clean move.

Removing the test leaves several imports unused: `ViewModelCallback`, the coroutine scope, dispatcher and launch imports, `CurriculumMappingDetail`, `NavResult`, `NavigateCommand`, `Registry`, `RespectAppLauncher`, `SaveButtonState` and `UserProfile`. Those go too. I'll leave the course imports alone, since other tests may still need them. The class KDoc currently says the view model adds a picked unit as a lesson and that save posts and opens the detail. It should now describe only the section add, moves, renames and removes, and name `MappingScreensTest` for the rest.

The remaining tests in the class should pass unchanged. That includes the one ending with the empty "Section name" field and a single chapter. No assertion in them depends on the removed test's account switch or registry state, and that's worth a quick check.